The FiadoPaymentDao interface declares its suspend-style methods with an untyped `Continuation3` parameter and returns a raw `Collector` for the per-business stream. Callers cannot tell what each call produces: a payment, a list, a sum, or nothing. The signatures should carry proper coroutine and Flow types so the result types are explicit and the compiler checks them, in line with the sibling DAOs.

Every suspending method on FiadoPaymentDao now takes `Continuation3`, and `getByBusinessFlow` returns `Collector`. Both types are unclear, and neither carries a type argument, so nothing records that `getById` yields a `FiadoPayment`, `sumAbonos` a `Double`, and `insert`/`deleteByBusiness` `Unit`. The implementation class is moving to `RoomDatabase`, `DBUtil.performSuspending` and `FlowUtil.createFlow`, which work with kotlin's `Continuation` and kotlinx's `Flow`. The interface has to match, or the overrides won't line up. I'll type each continuation as `Continuation<? super T>`, the usual Java view of a Kotlin suspend function, and return `Flow<List<FiadoPayment>>` for the stream. That means importing `java.util.List`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` and dropping the `unnamed` imports.

The same rewrite applies to CapitalMovementDao, PaymentExpenseDao, InventoryAdjustmentDao and the other DAOs, so they stay consistent. I still need to check each caller that passes a continuation or collects the flow, and confirm that `getById` may return null. A test should compile against the typed signatures, insert a payment, read it back by id, and check that `sumAbonos` and the business flow reflect it.